When a ViewPager marks a lazily-loading fragment as visible before its view has been created, it tries to load data against views that do not exist yet. It also never loads once they do. The first visible page should load reliably once its views are ready.

Right now setUserVisibleHint sets userVisible and calls lazyLoad whenever getUserVisibleHint() is true, and calls onInvisible otherwise. A pager can deliver that hint before onCreateView has run, typically for the initial page. In that case lazyLoad runs with no view. Nothing retries later, so the page either does work with nothing to bind to or stays empty. I want to defer the load: in setUserVisibleHint I still record userVisible, but only call lazyLoad when getView() is non-null. I also override onActivityCreated, which runs after the view exists, to call lazyLoad if userVisible is already set.

I keep the userVisible field as the handoff instead of adding a separate "pending" flag. It already says what I need to know. The existing comment already warns that loadData may run repeatedly, so an extra call is tolerable. A test should cover three cases. First, hint true before view creation: no load then, exactly one load at onActivityCreated. Second, hint true after creation: an immediate load. Third, a non-visible fragment: no load from onActivityCreated.